When the lyrics screen shows a song that the player isn't playing (its read mode), the play/pause button still acts on whatever the player has loaded. It shows that player's state, and tapping it pauses or resumes the wrong song. In read mode, play should start the song on screen from the user's default audio source. The button should show "play" there. When the default source has no copy of the song, the user should be told so instead of nothing happening.

Right now onPlayPauseClicked in PlayerFragment only works with playerFacade. It checks isPlayPauseEnabled, shows the Spotify-not-allowed message for Spotify songs, and toggles playback. refreshControls works out the button state from facade.currentSong(), isPlayPauseEnabled and isPlaying. Neither method knows about the lyrics screen's read mode. The fragment has no way to tell it is hosted by LyricsActivity while that activity shows something else. So I'll let the activity expose its LyricsActivitySongController through a small provider interface. The fragment will ask for it only when the controller's showingState is a TrackingState. I'd rather do that than hard-cast to LyricsActivity, so other hosts stay unaffected.

When a read-mode controller is present, the click hands the shown song to onReadOnlyModePlayButtonClicked and returns before the isPlayPauseEnabled check. The shown song is the showingState's song, or failing that the controller's currentSong(). The button is forced to PLAY, ahead of the DISABLED branch. In LyricsActivity, onAudioSourceNotFound is a no-op today, so it needs a toast naming the default source. AudioSourceLoader's local lookup probably should match the library search, and PlayRequest should apply autoplay and mode to load tasks as well. The test should pin down the case where Library is the default and there is no device copy: the toast reads "This song can't be played from Library".